The weather widget test only checks that the temperature text shows up. Nothing checks that tapping the clock on the widget opens the alarm screen. That behaviour could break without any test failing, so the test should also cover the clock tap and the alarm intent it launches.

WeatherWidgetTest already finds the weather views in the launcher window and waits with WeatherHost.until until the small view reads "13℃". It then checks the tall TimeWeatherLayer view. After that it queries FavoritesContract for the spanX and spanY of TWWidgetInfo2x1. The widget's time view is never clicked, so the tap that should open the alarm clock is untested. That tap is probably wired up in TimeWeatherLayerNew, and whether that layer sets the listener on R.id.time still needs a look.

While the widget is still on screen, I'll find the TimeWeatherLayerNew instance, performClick on its R.id.time view, and read the launcher's next started activity through Robolectric's shadowOf. The assertion compares only the action with AlarmClock.ACTION_SET_ALARM, not the component, so it holds whichever clock app would handle it. If no activity was started, getNextStartedActivity returns null and the test fails at that point. No production code changes.